The subscription screen crashes when the server sends fewer pay options than before and the saved card choice from an earlier visit now points past the end of the list. An empty list crashes it too. The screen should fall back to the first option and show its QR code and price instead.

Right now payListsChanged hands the new list to the adapter and then calls loadQR without checking anything. loadQR indexes adapter.originData directly with ProfileSubscribeActivity.posInt. posInt outlives the screen, so an index saved while more goods were offered can go out of bounds. An empty list throws on any index. The comment in loadQR already names both failures. I'll guard in payListsChanged, the one caller. If the list is empty I return before loading a QR. If posInt is greater than or equal to the size, I reset it to 0. Clamping inside loadQR would work too, but keeping loadQR's contract simple and documented seems cleaner, so I'll update its comment to state the precondition.

The test should log in with an account that gets fewer goods, preset posInt to 3, and wait until the adapter holds 3 items and a QR bitmap is drawn. It then asserts that the pay-money text matches the first item's price. It also removes the orders it created so the other test's order count isn't affected.